On a watch paired with a non-Android phone, the launcher's reconnect path doesn't work end to end. When a reconnect is requested with Bluetooth on, Play services should be asked to reconnect, and with Bluetooth off, Bluetooth should be turned on first. Reconnection to such phones depends on this.

Today LongLivedProcessInitializer imports IosConnectionListener from the home2 module package and builds it from only the context and the stream client, then hands it to IosConnectionListener.INSTANCE.init. The launcher's IosConnectionModule and ReconnectService probably read it from INSTANCE. The listener they need lives under the home module's altconnection package, and its constructor now also takes an IosReverseConnectionManager. So I am switching the import and passing new IosReverseConnectionManager(mContext) in at the one place the listener is built. I would rather construct the manager here, next to the other collaborators, than have the listener create it itself. That keeps the dependency visible and swappable in tests. I'll leave a comment noting who reads the singleton, since nothing at the call site shows it.

The test should run in its own sandbox so process-wide state starts fresh. It should fake the settings provider reporting bluetooth_mode 2 and start the long-lived process. It then idles the main looper until INSTANCE is initialized. With Bluetooth on, onStartCommand must return START_NOT_STICKY and an android.gms.wearable.altReconnect broadcast must go out. With Bluetooth off, the adapter must end up on, with no reconnect sent yet.